Image-loading helpers across the app refer to the image library through short, unclear names (j_2, c_2, D) and home-grown wrapper types, so nobody can tell what they do. Switch them to the library's public API so the code reads clearly and compiles against the real library.

Today applyDefaultOptions in HashingHelpers takes a j_2, calls D with a new DefaultTransform, and returns a RequestOptionsBase. Reading it next to the adapter and view-holder code, j_2 behaves like Glide's request builder and D like its transform call. The "default transform" applied to avatars is probably a circular crop, since the view holder passes z2.k() in the same position. The cleanest fix is to use Glide's own types directly: RequestBuilder as the parameter, transform(new CircleCrop()) for the call, and BaseRequestOptions as the return type. Keeping local wrapper classes would just keep the confusion going.

The method's behaviour and signature shape stay the same apart from the types. Every caller of applyDefaultOptions still needs a look, to make sure it passes a RequestBuilder and accepts BaseRequestOptions. The sibling files are being moved to Glide.with, load and into at the same time, so the whole set has to compile together. A test should check that the returned options carry a CircleCrop transformation.